The folder screen's long-press handler still calls the song and folder dialogs "menus", while the screen's matching fields are being renamed along with its other classes. The handler must follow the new names and behave exactly as before.

Today a long press stores the row's FolderHolder tag as selectedItem. If the tag is a Long, it is a song: the handler retitles songMenu with the item's title when that exists, then shows DIALOG_SONG. If the tag is a String, it is a folder: the handler retitles folderMenu with the folder path and shows DIALOG_FOLDER. These fields hold dialogs, not menus, and FolderPlay is probably renaming them to songDialog and folderDialog as part of the wider rename. So this listener has to switch to those names or it stops compiling. I need to check that no other class still reads the old names.

I keep the null checks. The dialogs are probably built lazily the first time showDialog runs, so the first long press has nothing to retitle. A test should long-press a song row and then a folder row, including as the first press. It should check that each dialog opens with the right title and that the parent row still opens nothing.